On the connected-scales screen, the action bar's up button doesn't follow changes to the page's "show back button" setting. Changes that arrive after the screen renders never reach the action bar, and each re-render leaves another subscription running until the view detaches. The up button should always match the latest setting, call the current rendering's back handler, and stay centered with the title intact. The sibling no-connected-scales screen should behave the same way.

Today `updateActionBar` opens `actionBar.config.buildUpon().apply { ... }`, sets the title centered, and subscribes to `settingsActionBarConfig.shouldShowBackButtonForPage` inside that block. The callback calls `setUpButton` or `hideUpButton` on that same builder, and then `build()` runs. Only an emission that arrives synchronously during subscribe can affect the result. Anything later mutates a builder that was already turned into a config and assigned, so it has no visible effect. On top of that, every rendering adds a subscription that lives until detach, so the subscriptions pile up, and each holds a stale rendering's `onBackPressed`.

My plan is to first assign the centered-title config on its own. Then, for each emission, I rebuild from the current `actionBar.config` and assign the result, which keeps the title and centering. I'll keep the disposable in a field and dispose the previous one before subscribing again, so only the latest rendering's back handler is live. I'll still register it with `disposeOnDetach(view)` so detaching cleans it up. I'm not just moving `build()` into the callback against the old builder, because rebuilding from the live config avoids clobbering other changes. The no-connected-scales runner needs the same fix, since it also builds once outside the callback. Tests should cover a few things: emitting true then false after the first render shows and then hides the up button, and centering is kept. After two renders, tapping up calls only the second rendering's `onBackPressed`. Detaching disposes the subscription.